The interpreter test covers error trapping, but not what happens when OPEN fails. A failing OPEN, such as opening "x" in "APPEND" mode where that cannot succeed, should raise a numbered error (4097) that TRAP catches. The program then carries on instead of stopping.

The trap test runs a chain of handlers. Line 100 stores ERR(0) in E and expects 17 before GOTO 999 fails. Line 200 stores 3 in F and then QUITs under a TRAP. Line 300 checks that ERR(0) + 5 gives 5. OPEN failing under a TRAP is never tested, so nothing pins the error number a program would check. I'll put an OPEN 1, "x", "APPEND" step between the F handler and QUIT. G should catch 4097, and the final handler, now H at line 400, should still see ERR(0) + 5 = 5. That shows each new TRAP replaces the last one and that a QUIT after a failed OPEN still behaves as before. 4097 sits near 4101, which the SoundPlayer uses for media failures, so it is probably the I/O error family. I should check that the OPEN path really raises it.

The Basic helper now makes the MIDlet MicroEmulator's current one before each run. File and media access probably depend on that. Under the new helper, the existing assertions for A, S$, B, C, E and F should keep passing.